The text entity cache still uses the old persistence API. It opens databases through the old readable and writable getters, extends the untyped cache base, and its two query helpers have names that do not match the rest of the entity layer. Passing a null parent entity makes both helpers throw. The cache should be typed to text entities and open sessions the way the other caches now do. Deleting or listing the texts of a missing parent should simply do nothing or return null, so callers do not crash.

At the moment TextEntityCache extends the raw EntityCache, and wrap returns a plain DbEntity. Its two helpers open a SormDatabase through getWritable and getReadable. They then delete or query RawTextEntity rows with "entityId = ?" against pe.getModel()._id. Both dereference pe without a check, so a null parent throws. EntityCache is now generic over the entity type and sits on ObjectCache, and sessions come from defaultSession and defaultWritableSession as DbAccess. This class has to follow the same pattern, as ParceableEntityCache and WidgetSettingsCache do. I'll parameterise it as EntityCache<TextEntity>, make wrap return TextEntity, and hold the session as DbAccess.

I'm also renaming the helpers to deleteForEntity and listFor, in line with the getBy/fetch naming elsewhere. Every caller of deleteEntities and queryEntities needs updating, and I still have to find them. I'll add an early return for a null pe: no deletion, and null from listFor. Null is already the documented result when the query gives no cursor, so callers handle it already and I don't need a new contract. I'll update both javadocs to say so.

The rest stays as it is: sort 0 gives ascending cssIdx and any other value gives "cssIdx DESC", and deletion still bypasses the cache. A test should cover four things: texts are listed for a saved parent in both sort directions, deleteForEntity removes only that parent's rows, null input returns null without throwing, and a null input to deleteForEntity leaves the table untouched.